The QA list fragment and its sibling screens reach string checks, the logger, the toast helper and the custom doer through package paths that no longer match where those classes live. The string-emptiness checks in particular sit on the catch-all CommonUtils class. Point this fragment at the current homes so it builds and matches the rest of the app. Keep its behaviour exactly the same.

QAListFragment imports app.util2.CommonUtils for isStringNotEmpty and isStringEmpty. It brings in QaFragmentCustomDoer from qa, Logger from log and ToastUtil from toast. Those locations are out of step with the packages the neighbouring screens are moving to. QAGridFragment already uses customdoer.QaFragmentCustomDoer, and app.logging.Logger and app.widget.ToastUtil are the targets across the other callers. The string predicates belong on app.util2.StringUtil. The other CommonUtils class now forwards its own hasText and isBlank to that class too.

The fix here is only the import switch and two call-site renames. In initHeader, the model_pic check moves to StringUtil.isStringNotEmpty. The model_audio check on the first modelList entry, which decides orangePlay's visibility, moves to StringUtil.isStringEmpty. I keep the method names identical so the null and empty handling should carry over. It's still worth checking that StringUtil treats null the way the old helper did, since an image-less or audio-less header depends on it. The remaining step is to confirm that FragmentQAListAdapter and the other screens make the same switch so nothing still points at the old packages. A compile of the module plus a quick check of header and orangePlay visibility with blank and present values is the test to run.